The date-format constants in Utils have names like dateFormat1 and dateFormat3. They say nothing about what each format is for, so every adapter, fragment and activity that formats a pickup date is hard to read. Readers have to look up which number is the server's date-time text and which is the on-screen date. Other names in the code are also misspelled or misleading, such as showShoftKeyBoard, getShipmentFramentInstance, and a pincode list named stateList. The wanted outcome is a cleanup where these names say what they mean and behaviour stays exactly as it is. This matters because the wrong names keep causing confusion during maintenance.

In this history adapter, onBindViewHolder fills the pickup time by passing getPickUpDateTime to Utils.getDateFromFormat. It converts from Utils.dateFormat3 to Utils.dateFormat1, and the comment above the call repeats those opaque names. The same pairing appears in the delivery adapter. dateFormat1 alone is used for millisecond-based dates in the docket adapter, the history and shipment detail screens, and the basic-info fragment that prefills today's date. Reading those call sites, dateFormat3 is plainly the string format that arrives from the server and dateFormat1 is what the user sees. I am naming them SERVER_DATE_TIME_FORMAT and DISPLAY_DATE_FORMAT, as constants usually are. The values in Utils must stay the same; only the identifiers change.

I could have added the new names as aliases and kept the numbered ones. That leaves two names for each value and the confusion continues, so I am replacing them outright. That means every reference across the project has to change in one go, or the build breaks. I have to check every caller of dateFormat1 and dateFormat3, including files I have not opened yet, and the Utils declarations themselves. The same applies to showShoftKeyBoard becoming showSoftKeyboard and getShipmentFramentInstance becoming getShipmentFragmentInstance. Whatever creates the delivery fragment, probably the home activity, needs updating.

While in this adapter I am also tidying getFilter. It returns the anonymous Filter directly instead of assigning it to a local and returning that. The loop variable mModel becomes orderModel so it reads like the type. The matching logic is unchanged. It still lower-cases the name, order number, city, state and pincode, checks each with contains against searchString, and reads only originalModelArrayList. publishResults still ends with notifyDataSetChanged. Field renames elsewhere follow the same idea: etDocNo in ShipmentDetailsActivity is a TextView bound to tv_doc_no, so it becomes tvDocNo, and SpinnerPincodeAdapter's stateList holds PincodeModel items, so it becomes pincodeList.

There is no new behaviour for a test to catch. The checks that matter are that the project compiles and that existing output is the same. A pickup date string in the server format should still render in the display format on the history and delivery rows. Search in the history list should still match on the same five fields, ignoring case.